The chart renderer still logs through the old `util.AppLog` class. The rest of the watch module is moving to a single logging helper in `app.util`, so this file has to follow. Otherwise it stays on a class the other files no longer use, and may stop compiling.

Right now `CircleLineChartRenderer` imports `util.AppLog` and makes one debug call in `generateFilledPath`. That call logs the x of the last entry and `fillMin` after the path drops back to the fill line. Across the module, other classes are switching their imports to `app.util.AppLogUtils`. Some of them previously imported `util.AppLog` and some `app.util.AppLog`. If the old class is renamed or dropped, this renderer breaks. I could keep a small shim `AppLog` that forwards to the new helper. I'd rather change the call sites directly so there is only one logger name in use.

The edit here is only the import and the single `debug` call. The tag and message stay the same. I still need to confirm that `AppLogUtils` exposes `debug(String, String)` with the same behaviour. I also need to search for any remaining `util.AppLog` references. The check that matters is that the module compiles. The filled path itself does not change.